The version checks in SystemAuthorityActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 23. A reader has to know the API level table to follow which Android release each branch targets, and lint flags these magic numbers. The checks should name the Android versions they mean, and the behavior should stay exactly the same.

In this activity, gotoSetNotification-style code builds an Intent for the notification settings screen. It uses the package extra when the SDK level is 26 or higher. It uses app_package and app_uid when the level is 21 or higher, and otherwise falls back to the app details page. gotoSetFloat opens a screen on MIUI at every level, but on other ROMs only when the level is 23 or higher. The comments already talk in release terms (8.0, 5.0–7.x, 6.0), so the literals force the reader to translate. I'll replace them with Build.VERSION_CODES.O, LOLLIPOP and M. Those constants equal 26, 21 and 23, so every comparison keeps its exact boundary and the branch order is unchanged.

The same pattern is being cleaned up elsewhere, in the network receiver, HomeActivity and LoginActivity, so this file should match them. I'm deliberately not touching the intent actions or the MIUI handling. That keeps the change purely mechanical. A test only needs to confirm that devices at levels 20, 21, 23, 25 and 26 still reach the same branch as before.